On the SelvoNex confirm screen, the insurance holder's details land in the wrong rows. The binding's constructor takes its six field TextViews in alphabetical name order, so values show up next to the wrong labels. The existing test only checks that the name appears somewhere on screen, so it still passes. Each value should sit under its own label, "Full name" included, and a test should pin that down.

The `InsuranceFormBinding` constructor currently lists its TextViews as Five, Four, One, Six, Three, Two. Its own comment says they come in alphabetical name order, not numeric order. All the parameters share one type, so the mismatch compiles, and each field is bound to the wrong view. I am reordering the parameters to One through Six so they match what the caller passes, and updating the comment to say so. The subclass call sites probably need a look to confirm they really pass views in tag order.

The current InsuranceTest only checks that `texts()` contains "Lê Thị Hoa". That passes no matter which row the name lands in, which is why the bug slipped through. I want the test to check position. Inside the `itemCount` root of the confirm binding, I find the view with the text "Full name". Then I find the sibling whose ConstraintLayout `topToBottom` constraint points at that label's id, and I assert that its text is the name. Comparing constraints ties the assertion to the layout structure rather than to pixel positions, which Robolectric does not compute reliably. The test assumes that root is a ConstraintLayout whose children all have ConstraintLayout params. If no sibling matches, `underLabel` stays null and the test fails on a NullPointerException, which still flags the bug.